Every response model class (main categories, sub-categories, training videos, enquiry/cart answers, signup/login and others) carries its own identical copy of the nested "message" class with success and error strings. Keeping these copies in step is tedious and error-prone, and code handling messages cannot treat them as one type. There should be a single shared message type that all responses use.

Today AllMainCategoryModal declares a nested static Message that implements Parcelable. It has Gson-mapped "success" and "error" fields, a Parcel constructor that reads both values in the order writeToParcel writes them, and a CREATOR. VideotrainingModal, ListsubcategoryModal, ListfilterproductModal and SignupModal hold the same copy, and probably more models do too. I will move Message into the sams.samssolutions.modal.success package as a top-level class with the same fields, annotations and Parcel order. Then I delete each nested copy and import the shared class. Because the simple name stays Message, the envelopes' field and getter declarations compile unchanged. The JSON mapping and parcel layout also stay the same.

The risk is in callers. Anything that names AllMainCategoryModal.Message, or the same nested form in another model, will break, so I need to search activities, adapters and other callers and switch them to the shared type. I also need to check whether the Gson, Expose and SerializedName imports in each envelope are still used after the nested class goes. A test should parse a JSON response with "success" and with "error", and check that getMessage() returns those values. It should also round-trip the envelope through a Parcel.